Several test base classes for the museum app's screens each carry their own copy of the same helpers: a loop that drives the main looper when a self-reposting audio progress task keeps it from ever idling, a finger tap that leaves the looper alone, and reflective reads of private fields. The copies have drifted apart: one waits by wall clock, the others by round count with different limits. I want one shared version of these helpers in the common test base, used by all the UI tests, so that they behave the same everywhere and a fix only needs to be made once.

Right now GuideTest has its own static pump. Each round it runs up to 300 main-looper tasks while the looper is not idle and checks the condition. If the condition does not hold, it advances the shadow clock by 100 ms and sleeps 20 ms. After 1000 rounds it fails with "waited in vain for" plus the description. OnSite has nearly the same loop, but it stops on a 30-second wall-clock deadline and sleeps 10 ms. GamesBase has a private copy limited to 300 rounds, and PhotoTest has yet another copy. press is also duplicated in GuideTest and OnSite: the same down and up MotionEvents, 50 ms apart. GuideTest's get and GamesBase's field each use getDeclaredField on the object's own class.

The helpers were copied once per base class instead of being shared, so the copies drifted. All of these classes extend AppTest, which already holds waitFor. The natural home is AppTest, next to waitFor: a public static pump using GuideTest's bounds (1000 rounds, 20 ms sleep) and a protected static press. I prefer this over a separate utility class because the subclasses can then keep calling pump and press unqualified, so the call sites do not change. OnSite's pass relies on that.

A few details need care. GuideTest's press does more than tap: it calls settle() afterwards. So it has to stay, hiding the inherited one, and it must call AppTest.press explicitly, because an unqualified press(v) would call itself. A static method that hides another cannot have weaker access, so GuideTest's press has to become at least protected. OnSite and GamesBase lose their own bounds. GamesBase goes from 300 rounds to 1000. OnSite goes from a wall-clock deadline to a round count with a 20 ms sleep. A test that used to time out on one of those limits will now be judged differently. That is acceptable because the goal is one behaviour, but it is worth keeping in mind. GamesBase's openRoom comment explains the stopped updater in terms of the old local pump, so its wording should be revised to just say why the updater and timer are stopped.

For the field reads I will use Robolectric's ReflectionHelpers.getField, which PhotoTest already imports. Its generic return type removes GuideTest's unchecked cast and its @SuppressWarnings. It probably also finds fields declared in a superclass, which the old getDeclaredField lookup did not. After that, the now-unused imports come out of each file: Looper, ShadowPausedLooper, ShadowSystemClock, Duration, BooleanSupplier, MotionEvent and assertTrue, wherever they were only used by the removed code. Whether GamesBase still needs java.lang.reflect.Field for its timer loop still needs a check.

No new tests are needed. The existing guide, on-site, games and photo suites exercise these helpers. They should still pass with the shared pump, including the tours whose progress updater reposts itself, and with taps that are followed by settle().